The menu-action code (ObjectList, ContentType) calls the scene controller by names such as findElement, resolveTarget and isReady, but the controller only offers getChildChecked, getSlotIndex, isIdle and similar. Those call sites don't compile. The controller needs to answer to the names its callers use.

SceneController already has the lookups that menu actions need. getChildChecked finds a component's dynamic child, getEntry fetches an element, getName gives its display name, and getSlotIndex gives its op bits. isIdle reports whether nothing is selected, and setTarget selects a component. ContentType now goes through ScriptContext.current.findElement and resolveTarget and gets back an Element. ObjectList probably does the same with the other names. Renaming the existing methods would break whatever still calls the old names. So I'll add thin forwarders at the end of the class: findWidget and findElement to getChildChecked, getElement to getEntry, getDisplayName to getName, resolveTarget to getSlotIndex, isReady to isIdle, and setSelected to setTarget. HoverTracker gets the same kind of alias layer for the interface pass.

Each forwarder must pass its check argument through unchanged and keep the parameter types the callers use, which means byte for getElement, getDisplayName and isReady, and int for the rest. A child of -1 should still return the component itself, as the comment on findWidget states. The other call sites in ObjectList still need checking. A test should confirm that each alias returns exactly what the method it wraps returns for the same inputs.